The back-button hook in BaseFragment is named onBackPressed2. The name reads like a leftover duplicate of Activity.onBackPressed and does not say that it handles the fragment's own header back button. It should get a clear, descriptive name across all fragments so the navigation code is easier to follow and override correctly.

BaseFragment wires its header backButton click listener to a protected onBackPressed2, whose base implementation returns false. The comment there notes that a subclass must override it for the button to act. SceneSelectFragment overrides it to send deviceId back through fragmentManager. It also calls the hook directly when a "DATA_SENT" broadcast arrives, so a successful send returns to the previous view. Other fragments follow the same pattern. TouchPanelFragment2 calls it on timeout and RadarSettingFragment calls it after sending settings. The "2" suffix explains nothing, so I'm renaming it to onBackButtonPressed.

This is a pure rename, so behaviour must not change. The real risk is a missed override: an unrenamed subclass method with @Override would fail to compile, but one without the annotation would quietly stop being called. So I rename the base method, every override, every direct call, and the comments in IlluminationControlFragment and SettingsFragment that name it. I still need to check any other subclasses for overrides that lack @Override. A test should confirm the header button and the DATA_SENT path still navigate as before.